Tapping save on a sheet's add-entry form does not seem to save anything: no row reaches the server and the "entry added" bottom sheet never appears. A scan result also does not seem to fill in and save the form. Users who fill in the form lose their entry without any sign, so save (and a scan's answer) should store the row and confirm it.

In SheetAddNewEntryFragment, the clickSave observer only sets activityViewModel.onKeyBoard and fires createRowData with null. The createRowData observer reassigns addNewList to itself so the binding flush runs, and nothing else. The classes that do the real work, SubmitEntryHandler (a handler taking a String) and ScanResultHandler (taking ScannerResponseData), already exist. But they are private to their own files, so the fragment cannot reach them and nothing calls them. The smallest fix is to make both internal and invoke them from the fragment's existing observers, rather than moving their logic into the fragment. SubmitEntryHandler runs after createRowData.call(null), so the flush probably happens first and the handler sees the typed values. That depends on the event dispatching synchronously, which I still need to check. ScanResultHandler only runs when createRowData carries data. The null passed on save must not reach it. Its positional indexing assumes newEntryData is at least as long as addNewList, and I am not changing that.

For the test, I am turning the field-count test into an end-to-end one. It types "Pen" and "3" into the two fields and taps btnFragmentSheetAddNewEntry. It then waits until the server's rows are exactly one row, Pen and 3, and until AddNewEntryMessageBottomSheetFragment is added. RegisterScreens needs two helpers: one that finds the first EditText under a view, and one that reads the page's server rows in column order.